The hand-written layout binding classes in the SDK, such as the liveness binding, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today LivenessViewBinding implements LayoutBinding. It holds a ConstraintLayout root, binds its children by ID, and fails fast in bind when a required child is missing. Its siblings look the same: ConsentViewBinding, ProgressWithTimeBinding and the Kotlin email-submission binding all sit on that interface. Apart from the Kotlin email-submission binding, they already import androidx.viewbinding.ViewBindings for the lookups. The only thing keeping them apart from AndroidX is the interface they declare. I could add an adapter or make LayoutBinding extend ViewBinding. Switching each class straight to androidx.viewbinding.ViewBinding is simpler, because these classes already expose getRoot, which is the method ViewBinding requires.

For each file, I swap the implements clause and add the import. The bind logic and the fields do not change. I still need to check every caller that types a variable or generic parameter as LayoutBinding. Whether LayoutBinding can then be deleted is a separate question. A test should assert that binding the inflated liveness layout yields a ViewBinding whose getRoot is the ConstraintLayout root. It should also confirm that a missing child still makes bind fail.